The activities in this flashlight app extend a support-library base class imported as `android.support.v7.a.d`. That name is unclear and does not resolve against the support library's public API. They should extend the proper public AppCompat activity class, so the code builds and reads clearly.

Right now `MainActivity` imports `android.support.v7.a.d` and declares `extends d`, and `Main2Activity` does the same. The name `d` says nothing, and it is probably not a class the published support library exposes under that path, so the build is fragile and readers can't tell what the base is. `MainActivity` uses support-library pieces such as `GestureDetectorCompat` and what look like AppCompat themes, so the intended base is clearly `android.support.v7.app.AppCompatActivity`. I'll switch the import and the `extends` clause to that. This is a drop-in base-class change, and no method bodies need to move.

The other activities and classes that still reference `android.support.v7.a.*` need the same treatment. I also need to check the manifest themes and the appcompat dependency version in the build file. Any calls in these classes that depend on the unclear base class's API, such as `getSupportActionBar`, still need a look. For tests, the app should compile, and both activities should launch without a theme crash.